The device status data binding refers to lifecycle and data-binding types by short, unclear names such as `y`, `x_2` and `c_2`. It reads values through a method called `d()`. The device detail view model now declares its fields with the standard AndroidX types. The binding's local declarations and constructor parameters no longer line up with those types, so the screen does not build cleanly. The binding should use the same, readable types as the view model and read values through the normal accessor. How the status screen shows the device name, machine type family and flags must not change.

Today the binding implementation works through bit masks over `dirtyFlags`, one per view model property. For each set bit it takes the matching holder from `DeviceDetailViewModel`, registers it with `this.S` under a fixed id from 0 to 4, and reads its current value. The holders are typed as `androidx.lifecycle.x_2` for `machineTypeFamily`, `hasDeviceSelected`, `inverseFlag` and `hasProjectWorkSurface`, and as `y` for `deviceName`. The value is fetched with `.d()`. Both constructors take an `androidx.databinding.c_2` as the binding component. These names are unclear to anyone reading the file, and they say nothing about what each holder is.

The immediate need is that the view model now declares its fields as `MediatorLiveData` and `MutableLiveData`, extends `ViewModel`, and no longer imports `x_2`, `y` or `o0_2`. The binding assigns `viewModel.machineTypeFamily` and the others into locals of the old types, so those assignments no longer type-check. The types on both sides have to agree. The mediator-backed fields become `androidx.lifecycle.MediatorLiveData` locals, and `deviceName` becomes `MutableLiveData`, matching the view model exactly.

I could widen every local to plain `LiveData`, since `LiveData` is already imported and `getValue()` lives there. Matching the concrete field types is better, though. It mirrors the view model one to one and keeps this binding consistent with the other bindings being changed alongside it, which use `MediatorLiveData` and `MutableLiveData` in the same spots. The binding component parameter becomes `androidx.databinding.DataBindingComponent` in both constructors, for the same reason. Every `.d()` call becomes `.getValue()`, the standard accessor. The `(String)` and `(Boolean)` casts stay, because the fields are raw types.

Behaviour has to stay identical. The masks `0xC1`, `0xC2`, `0xC4`, `0xC8` and `0xD0` do not change, and neither do the ids passed to `S`. The null handling also stays as is. With no view model, each holder local is null and is still passed to `S`. The string values fall back to null, and the boolean ones pass null into `ViewDataBinding.P`. When a mask bit is clear, the booleans default to false and the strings to null. The slot comments and the casts of `bindings[...]` in the private constructor also stay put.

I am not renaming the `K`, `S` and `P` calls in this file as part of this step. Another binding in this set now calls `mapBindings`, `invalidateAll` and `executeBindings`. Whether this class should follow suit, and whether its base class still exposes the short names, needs a look before the build is called done. The remaining bindings that touch `DeviceDetailViewModel` or the old lifecycle names probably need the same treatment too.

A test should bind the status layout with a null view model and check the defaults: null text for name and family, and false for `hasDeviceSelected`, `inverseFlag` and `hasProjectWorkSurface`. A second case should set values on the view model's mutable holders and confirm they reach the views after bindings run. It should also confirm that later changes to each holder still trigger a rebind, which shows the `S` registrations under ids 0 to 4 still observe the right objects.